The merchant activity list adapter names its two row kinds as if they were consumption and recharge records. In fact, type "1" rows are dine-in orders and type "2" rows are takeout orders. The misleading names make the adapter hard to follow and easy to break. The kinds should be named for what they are, with no change to how rows are told apart or drawn.

Today `getItemViewType` returns `TYPE_COMSUM` (0) for type "1" and `TYPE_CHARGE` (1) for type "2". `getView` then branches on `currentType` to bind either a `Holder` or a `Holder_w`. The names probably came from a consume/recharge adapter and say nothing about dine-in versus takeout. I'll rename the two constants to the ordering and takeout meanings and update every comparison that uses them. I'm renaming rather than adding new aliases so there is one name per kind. The integer values stay 0 and 1, and `TYPE_COUNT` stays 2, so the list recycler's indexing and the `convertView` casts behave exactly as before. The fallback of 100 for any other type is left as it is in this pass. It falls outside the 0 to `TYPE_COUNT` - 1 range that the comment describes, so it needs its own look.

In the same spirit I'm tidying the constructor of the popup adapter used for this screen. Its unclear `quyu_int` parameter becomes `selectedPosition`. Because that name matches the field, the assignment must go through `this.selectedPosition`, or it becomes a self-assignment and the field stays 0. A test should pin down two things. First, types "1" and "2" still map to 0 and 1. Second, the popup's field holds whatever index is passed to the constructor.